A comment in FragmentInjector's injectPaymentMethodDialogFragment refers to the shared context argument as "kc.b_2.q(appModule)", a name that appears nowhere in the code beside it. The comment should name the call that is actually made, so readers can tie the note to the code.

In injectPaymentMethodDialogFragment, the adapter is built from ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appModule). The comment above it says this same argument also feeds StopPlaceAdapter, TicketDetailsAdapter, ConnectionListAdapter, NearestStopsAdapter and ConnectionsAdapter, but it spells the argument as kc.b_2.q(appModule). That name is unclear and does not match the call below, so a reader cannot search for it or confirm the claim. I'll write provideContext(appModule) instead, which is short and matches the real invocation. The list of adapters and the code itself stay as they are. I don't check here whether that list of adapters is accurate; that probably still needs a look.

This is a comment-only edit, so runtime behaviour does not change and no test is needed. The same cleanup is happening in ActivityInjector, where a comment naming e.b_2.g now says checkNotNullFromProvides. I will keep the wording here consistent with that.